In a single-player Play Now contest, a player who answers wrong and taps "Not now" on the extra-life offer should see the "eliminated" result popup, and the screen should stay on it. Today the player does not reliably see it, so the loss goes unexplained.

When a solo player answers wrong and declines the extra life, the server probably takes about 1.5 s to report the elimination. Locally, the host activity seems to treat the decline as the end of the game and finishes, or moves on, before that result arrives. So the eliminated popup either never shows or disappears at once. The client needs to keep the screen open after "Not now", wait for the server's result, and show the lost popup (shownResultPopup(false)) instead of closing. I still need to check where the decline path calls finish, and whether multiplayer contests rely on that behaviour.

The test should open a HomeSplayerCard contest with openPlayNowContest. It then calls answerWrongAndDeclineExtraLife with a late offset of 2_500. It waits until either the popup appears or the host is finishing. Once the popup is up, it watches for about 2 seconds and asserts that the popup is still shown and that host.isFinishing stays false. This checks that the popup appears and that nothing closes the screen afterwards.